Golem social moods are passed around as bare integers (0, 1, 2) across the mixins and renderers, so mourning, rejection and normal states can only be told apart by comments. Mood values should have shared, readable names so each call site states its intent and all files stay consistent.

In the bond-death handler, when a golem's partner dies and the partner is loaded, I clear its social partner and call snowGuardian$setSocialMood(2, mourningUntil), then spawn broken-heart particles. That literal 2 means mourning only by convention. The same convention is repeated in the snow and iron golem social mixins: clamping, defaults, timeout reset and load. It also appears in the renderers that pick the "_sad" and "rejected" textures. The meaning lives in comments like "Mood 2: mourning", which can drift from the code.

I am giving the three moods named constants on GolemSocialAccess, which every golem mixin already implements. That makes them reachable unqualified inside the mixins and through the interface name from this handler and the renderers. Here the call becomes GolemSocialAccess.SNOW_GUARDIAN_MOOD_MOURNING. The values must stay 0, 1 and 2, because they are saved to NBT and synced through tracked data. Behaviour should not change, so a test only needs to confirm that a surviving partner still ends up in the mourning mood with the sad texture.